The single-image upload command no longer builds against the rest of the project. It still points at a bitmap helper, a request sender, a logger and a base-class callback setter that the project doesn't offer under those names. The dependency-injection types used around the upload repository are also unclear placeholder interfaces. I want the upload path, for one image and for a list, to compile and be wired through the project's standard helpers and injection types, with the same behaviour as today. Image uploads are broken until this is fixed.

Today, when no bitmap has been set beforehand, `ImageUploadCommand` does the following. It reads the rotation with `BitmapUtils.readPictureDegree`, decodes with `ExifUtils.decodeScaledBitmap`, rotates through `BitmapUtils.rotateBitmap` and compresses with `ExifUtils.compressToFile`. It then hands the request to `RequestSender.send` and logs failures through `lib.common.log.BleLog`. `setCallback` forwards to `super.setTaskCallback`. These references don't line up with what the project provides. My working assumption is that `ExifUtils` already carries the rotation-read, decode, rotate and compress operations under the names `getExifRotation`, `decodeBitmap`, `rotateBitmap` and `compressBitmap`. I still need to confirm those signatures. The logger lives in `app.ble.gatt`, requests go out through `BosApiHelper.requestAsync`, and `ApiTask` exposes `setCallback`.

I'll point everything at `ExifUtils` rather than resurrect a separate bitmap utility class. One image helper is simpler than two. The flow stays as it is: decode only once, reuse a preset bitmap without scaling or rotating it, read the angle from the file before decoding, and catch any Throwable and log it.

Around this class, the providers, factory and injector move to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.MembersInjector`. The injector gains a constructor holding both providers and an `injectMembers` that calls the two static injectors. `ImageListUploadCommandImpl` should build each command with `appContext`, which probably needs a look where that field is set.

A test should pin down four things. A preset bitmap is neither rotated nor rescaled. A non-zero EXIF angle is applied exactly once. `setCallback` both registers with the base class and stores `uploadCallback`. The built request carries the compressed file path and the image type.